The method that merges a user's invites and events into one notification list is hard to follow because its names mislead. The loop counter is called as if it counted invites, but it walks every output position. Every new element is named as an invite, even when it holds an event. The result list has a singular name that reads like one item. Please give these locals names that say what they hold so the alternating logic can be checked by reading it. The order of the returned list and the early returns must not change.

The method builds a list of EventInviteItem objects by interleaving user_invites and user_events up to cur_count. Even positions take an invite and odd positions take an event. When one source runs out, an inner loop appends the rest of the other source and returns. Each append checks whether the two pointers together reach cur_count, and returns early if they do. The comments give two examples: three invites and one event give I0 E0 I1 I2, and one invite and three events give I0 E0 E1 E2. If the loop body never runs, which the closing comment ties to cur_count being 0, the method returns an empty list.

Nothing computes a wrong result here. The problem is that the names fight the logic. The loop variable invite_counter is really the output position, and the even/odd test uses it that way. Every new element is called inviteItem, including the ones where setIsEvent(true) and setDetail are called. The accumulating list is called eventInviteItem, which reads like one element rather than a collection. Someone checking whether an event lands in an invite slot has to work against these names.

I plan a pure rename: position for the loop index, item for each element built, and items for the list. I could restructure the method instead, for example by folding the two nearly identical drain loops into a shared helper. That is tempting, but it would change control flow around the early returns and the pointer bookkeeping (event_pointer, invite_pointer, cur_event_pointer, cur_invite_pointer), and it would be harder to review. Keeping this step to names only means the logic can be compared side by side and trusted to be unchanged. I leave the existing comments, including the non-English ones, as they are.

The main thing to watch is scoping. Renaming every local element to item puts one declaration inside each inner drain loop and another in the enclosing branch after that loop. This compiles only because the inner loop's block has closed before the outer declaration appears, which is the same shape the inviteItem declarations already rely on. I also need to catch every use of the old list name, including the final return after the loop, so none is left pointing at a variable that no longer exists. The getters, such as getEvent_count, keep their names, so callers of the public API are unaffected. Whether anything else in the project refers to these locals, for example in reflection or logging, still needs a quick search, though locals are probably not visible outside the method.

A test should fix the current behavior so the rename can be shown to be neutral. It should check the two interleavings from the comments (I0 E0 I1 I2 and I0 E0 E1 E2) and an empty list when cur_count is 0. It should also cover a case where cur_count is smaller than the total of both sources, so the early return on the pointer sum is exercised. For each element, the test should check that isEvent matches the slot and that the detail or invite object comes from the expected index.